Image loads in the todo binder and several other adapters and binders use "drawable://" URIs built from hard-coded numeric resource IDs. Those numbers can change whenever resources are regenerated, and then the wrong image or none appears. These URIs should follow the real drawables.

Today TodoImageBinder hands imageLoader a literal "drawable://2131231332" in both the closed and open branches. Only the placeholder listener differs between them, grayPlaceholder or greenPlaceholder. That number is a generated resource ID frozen into a string. It only works while the build happens to assign the same value, and it says nothing about which image is meant. Other view code does the same with 2131231172, 2131231336 and 2131230831.

The fix is to build each URI from the generated R class, such as "drawable://" + R.drawable.todo_logo. The compiler then checks the reference and it follows the resource. This needs an import of com.velnevio.accesscba.R here and in the other binders, and I should check that each chosen name really matches the drawable the old number pointed at. I am keeping both branches as they are, since only the listener differs. A test should confirm each binder asks for the same resource ID as the named drawable.